The GDPR integration hard-codes the same TRIRIGA names as string literals in several places. These include module and business object names like triIntermediate/triGDPRSearchResults and triProcessForm/triManagePIandSPI, field names, the "General" section, action names like triCreateDraft and triActivate, the "Associated To" association, query names, and the note table names. These copies can drift apart, and a typo or a rename in the application would silently break search, record creation, or the skip logic. I want each of these names defined once and shared across the service, the base integration, the factory and the DAO, with no change in behavior.

The service builds a search across every module and business object and skips two specific pairs: the triManagePIandSPI process form and the triGDPRSearchResults intermediate object. That check compares raw literals with equalsIgnoreCase. Further down, the method that creates the search result records looks up the module and object IDs with the same literals. It builds an IntegrationRecord with the "triCreateDraft" action and fills a "General" section with fields such as triRecordIdNU, triBusinessObjectNameTX, triFieldNameTX, triDatabaseTableTX, triDatabaseFieldTX and triValueFoundTX. It then links each result to the record manager with "Associated To" in both directions and fires "triActivate" on each result.

The trouble is that these names are not local to this class. BaseGdprIntegration reads the same search result fields back out of a query, from the same section. GdprRecordManagerObjectFactory reads the search criteria fields from the record manager object. The DAO recognises the note tables by name. If a field is renamed in the application, or someone mistypes one of these strings, the writer and reader fall out of sync and nothing catches it at compile time. The fix is to move every such string into one constants holder under a gdpr.constants package and have all four places use it.

I could have added private static finals in each class. That would still leave duplicates across classes, which is exactly where the drift risk sits. A shared constants class is the simplest way to get a single definition. I am naming the constants by role, such as GDPR_SEARCH_RESULTS_FIELD_RECORD_ID and GDPR_RECORD_MANAGER_SECTION_GENERAL, rather than by value. I keep separate "General" section constants for the search results object and the record manager object even though the values match today, because they belong to different business objects and could diverge. The "$$RECORDID$$" and "triRecordIdSY" filter fields in the base integration stay as literals for now. They could be moved later, but I am leaving them alone in this pass.

The skip condition needs care. It is a conjunction of two negated pairs, so an object is skipped only when both the module and the object name match one of the pairs. I must substitute exactly, without swapping the module and object constants. The case-insensitive comparison must stay as it is. The search results object appears in several roles: module lookup, object type lookup, and the object name argument to IntegrationRecord. All of these must point to the same constants so the record is created on the object the base integration later queries.

The values themselves must be copied character for character, including the spaced association name and the long query names such as "triGDPRSearchResults - Display - Search Results" and "triManagePIandSPI - Integration - Data Erasure Utility Records". The two note table names, IBS_SPEC_VALUE_NOTES and L_IBS_SPEC_VALUE_NOTES, also go into the constants holder so isNoteTable reads from it.

Since this is meant to be a pure refactor, tests should pin down the values rather than new behavior. I want assertions on each constant's string, so an accidental edit fails loudly. I also want a check that isNoteTable still matches both table names regardless of case. For the service, a test with mocked metadata should confirm that the two excluded module and object pairs are still skipped and that a pair with only one matching side is still searched. A test of the record creation path should confirm the fields, section, actions and association name passed to the client are unchanged.